When an order comes back split into product groups, the checkout screen lists every product but never shows the seller for each group. The seller's name, avatar and shipping-method selector are missing, so buyers cannot choose shipping per seller. The screen also fails to build, because it refers to shipping-row ids through another package's R class. Each group should show its seller, followed by that seller's products.

Today the product_groups branch in CheckoutActivity collects items into an ArrayList<Any> and only adds each group's products. The seller is never put in the list, so CheckoutMultiProductAdapter never gets a SellerBean to bind. The click handler casts adapter items to SellerBean, and it only works when the tapped row actually is a seller row. That click handler and the multi-adapters also refer to com.elecbee.android.R.id.checkout_ll_shipping, which is a different R than the project's own. I change those references to the plain R ids, both here and in the adapters.

I type the list as ArrayList<MultiItemEntity>, because that is what the multi-item adapter works with. I probably have to confirm that SellerBean and the product beans both implement it. Before each group's products I add group.seller, but only when it isn't null, so a group that has no seller doesn't insert a null row. Then the products follow. A test should check two things. First, the flattened list runs seller, its products, next seller, and so on, with null sellers skipped. Second, tapping a seller's shipping row finds the shipping_methods entry whose seller_id matches.